The time-of-day update in the chart form pads the hour and minute fields through an opaque helper, `n_2.d1(2, …)`. Its name gives no hint of the width it pads to or the character it pads with. The same cryptic `text.n_2` helpers are used across the codebase. I want this call to read as ordinary, self-explanatory Kotlin standard-library string handling. The hour and minute must still be two characters, zero-filled.

In `TimeOfDayUpdate`, both branches build a new `ChartFormState` through `copy$default` with mask 8143. They pass the hour and minute as strings run through `n_2.d1(2, …)`. Case 0 first clamps hour to 0–23 and minute to 0–59 with `IntRangeFactory.clamp`. The default branch stringifies the raw values. A reader has to guess that `d1` left-pads to length 2 with '0'. I'll treat that as the intended meaning, because the fields are clock digits. The same opaque helper family is being replaced elsewhere, so this file follows suit with `StringsKt.padStart(value, 2, '0')` from `kotlin.text`. The pad character is written out explicitly rather than left to padStart's default space, which would break the time format.

The clamping, the copy mask and the null/false arguments stay as they are. Only the padding call and the import change. padStart never truncates, so an unclamped default-branch hour like 123 still passes through as "123". Negative values pad oddly, e.g. "-5" is already two characters. That stays as is. A test should pin case 0 with inputs like (7, 5) → "07"/"05" and (30, -1) → "23"/"00". It should also check the default branch with (9, 45) → "09"/"45".